The clipboard helpers in BasePlatform decide which clipboard API to use by comparing the SDK version against a bare 11. That number is unexplained and easy to misread. The check should state plainly which Android release it refers to, with the same behaviour on every device.

Both copyToBoard and the clipboard-read method branch on getSDKVersionNumber() <= 11. For devices at or below that level they fetch ClipboardManager from s_context and use setText or getText, and otherwise they take a different branch. The number 11 carries no explanation. Someone reading it has to know that API level 11 is Honeycomb to see why the cutoff sits there, and a later edit could easily turn the magic number into an off-by-one.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the <= comparison keeps exactly the same bound and no device changes branches. I'm keeping the <= operator as it is rather than reworking the condition, because the goal is readability, not a behaviour change. The file probably already imports Build; I need to confirm that, since the code doesn't compile otherwise. A test, if any, only needs to confirm that API 11 still takes the first branch and API 12 takes the other.